The ad adapters cast the container's adsConfigManager to IAdListenerManager just to read its listener. A manager that doesn't implement that interface makes the cast throw, and every adapter repeats the boilerplate. The adapters should get the listener straight from the manager, with no cast.

In KSInterstitialAdapter, the listener check reads the InterstitialView's adsConfigManager, casts it to IAdListenerManager and calls getAdListener(). The cast is only needed because the field's declared type doesn't expose getAdListener() itself. The same cast appears in the KS, GDT and CSJ banner, interstitial and native adapters, and some of their doc comments warn that the manager must implement IAdListenerManager. So the fix is to have the manager's declared type offer getAdListener() directly, rather than keeping the cast and guarding it with an instanceof check. That way a non-conforming manager fails at compile time, not at runtime.

Here I call adsConfigManager.getAdListener() directly and drop the unused import. The null checks on the container and on the returned listener stay as they are. Whether the type change to adsConfigManager is already in place still needs a look, along with the other adapters and their comments. A test should confirm that the listener is cached after the first non-null lookup, and that the check returns false while the container is gone or no listener is set.